The account manager screen shows whatever user was stored before the login-user request finishes. A freshly fetched user only appears if the request happens to complete before the screen reads storage, which is usually not the case. The screen should always show the fetched user once it arrives.

Right now, AccountManagerViewModel subscribes to the login-user request. Inside the success callback, when the code is "200", it only calls UserUtils.saveLoginUser. Straight after subscribing, it sets loginUser from UserUtils.getLoginUser(). Because the request is probably asynchronous, that read nearly always runs first. The bound field then keeps the old stored user, and the fetched data is saved but never shown. I want to keep the immediate read, because it gives the screen something to display at once. The success callback will also set loginUser to loginUserEntity.getData(). I'll check for null first, so an empty payload doesn't wipe out the displayed user. The comment describing the old ordering caveat gets rewritten to match.

The error paths stay as they are: a non-"200" code or a throwable shows a toast and leaves loginUser alone. A test should check that after a successful response, loginUser holds the fetched user even though the stored user was read first. It should also check that a null data field leaves the earlier value in place.